The scratch and spin test suites contain tests that fix behaviour we do not treat as a contract: how far a partial scratch must go before anything is revealed, and which sector owns the pointer exactly on a wheel edge. They should go, leaving the suites to cover real outcomes.

In ScratchActivityTest, aShortScratchRevealsNothing swipes the R.id.aaaaaaa view (an unclear name) over 0.5 of its extent. It then asserts that total(activity) is null, that ScratchActivity.scratchesLeft is still 15, and that no dialog appeared. That fixes a particular reveal threshold in place. The spin test does something similar: it sets the wheel's field s and rotates by hundredths of a degree around 270 to pin boundary ownership. I would rather delete both than adjust their numbers. Tuning the swipe fraction or the offsets would only move the same brittle assumption somewhere else.

Removing the scratch test leaves assertNull unused, so its static import goes. The other assertions remain in use, including the winning-scratch test's checks on the left counter and the prize dialog text. In the spin test, the SpinningWheelView import is only needed by the deleted test, so that import goes too. Nothing in the production code changes.